When the Sina friend sync bails out early, because the page token or openId is empty or because the friend page response can't be parsed, no end-of-sync event is posted. Listeners waiting for completion stay stuck in a "syncing" state. Every sync that starts should signal its end.

startSync posts SinaSyncEvent(1) to mark the start and then calls syncSinaFriends if needsSync() returns true. Inside syncSinaFriends, two paths return without posting SinaSyncEvent(2). One is the guard where pageToken (sent as access_token) or openId (sent as uid) is empty. The other is the response callback where GsonUtils yields a null UserPage. The comment on startSync even says these early returns post no end event. Subscribers then never see the pair close, and probably keep showing progress.

The smallest fix is to post SinaSyncEvent(2) right before each of those two returns and update the comment to match. A single try/finally wouldn't work, because the null-page return happens inside an asynchronous callback, not in the synchronous body. I still need to check that the normal and error paths post exactly one end event and that the catch path isn't missing one too. A test should pin down that each early exit results in exactly one SinaSyncEvent(2) after the start event.